In the shopping cart screen, the checkout, select-all and delete controls only work after the server has returned a non-empty cart. If one of them is pressed before that, or when the cart is empty, it hits a missing adapter. These controls should always work, acting on an empty cart until data arrives.

At present `fragment_shop_adapter` starts out null. It is only assigned in the non-empty branch of the cart reply, where a new `Fragment_Shop_Adapter(this, data, binding)` is built. The comment there warns that the checkout, select-all and delete listeners depend on this and need such a reply to have arrived first. If the first reply is empty, or the user taps before any reply, those listeners reach a null adapter and probably crash. The simplest fix is to initialise the field when it is declared, with an adapter over the existing empty `databate` list and a null binding. I choose this over null checks in each listener, which would scatter guards.

The null binding is an edge case. I still need to look at whether `Fragment_Shop_Adapter`'s checkout, select-all and delete paths, or `getCheckedId`, touch the binding when the list is empty. The comment in the reply handler should then say that an empty adapter serves until the first non-empty reply. A test should tap each of these controls with an empty or not-yet-loaded cart and confirm that nothing throws.